The pay-management activity test, which checks that the verification-code button re-enables after its countdown, should build and run against the Robolectric version the project uses. Right now the step that advances the main looper past the countdown probably does not compile, which blocks the whole test suite.

The test taps the code button, waits until the box has text, checks that the code text ends with "秒" and the button is disabled, then advances the main looper by 61 seconds and expects the button to be enabled again. It advances the clock with ShadowLooper.idleMainLooper given a java.time.Duration. My guess is that the ShadowLooper this project builds against has no Duration overload. Its long-plus-TimeUnit form of idleMainLooper is the one I can rely on. The other new activity tests only call the no-argument idleMainLooper, so they are not a guide here.

I will pass 61 and TimeUnit.SECONDS instead. That keeps the same 61-second jump, just past what is probably a 60-second countdown, so the test keeps its meaning. With that change java.time.Duration is no longer used, so I will drop its import. I will write TimeUnit fully qualified inline so the import block stays as it is. The test should still show that the button is disabled before the jump and enabled after it.